The search layout's view binding resolves resources through the old per-kind id holders, ViewIds and LayoutIds. It finds its children through an opaquely named helper, z1.a_2.a. The rest of the bindings and adapters are moving to a single R class for ids and layouts, and to the readable child-finder utility. SearchBinding should follow the same convention so the codebase has one way to refer to resources and one lookup helper. Behaviour must not change: the same six children stay required, the same missing id is reported, and inflate behaves as before.

Today SearchBinding.bind walks six lookups in a fixed order: searchContainer, searchInput, searchEmptyState, searchList, searchTitle and searchCount. Before each lookup it assigns the id to the local i, so the failure path can name whichever child is missing first. Every lookup goes through z1.a_2.a(view, i), whose name says nothing about what it does. The ids come from ViewIds, and inflate uses LayoutIds.search, inflating unattached and adding to root only when attach is true.

The need is consistency. Other bindings such as CardBinding and TabPagerBinding are switching to R.id and R.layout and to ViewFinder.findChildViewById, and the Kotlin TemplateTextAdapter is switching to R.id and R.layout. If SearchBinding keeps importing the old holders, those holders cannot be retired, and readers keep meeting two spellings for the same thing. I'll swap the imports for res.R and util.ViewFinder and replace each lookup call one for one.

I'm deliberately not restructuring bind into the labelled-block form that FrameListBinding uses. That would be a larger rewrite of the control flow, and the goal here is a mechanical rename that preserves the nested null checks and the ordering. The explicit casts stay as well, even though ViewFinder appears to be generic in the files that assign without a cast; keeping them is harmless and keeps the change minimal. I still need to confirm that R.id carries the same names, searchContainer through searchCount, and that R.layout.search exists. Other files use snake_case names like tab_pager, so the generated names are worth a check. I should also confirm that findChildViewById has the same semantics as the old helper.

A test should bind a fully populated search layout and get non-null fields back. It should remove each child in turn and check that the reported id is the first missing one in the existing order. Binding a root of the wrong type should still throw ClassCastException. Finally, inflate with attach true and false should confirm the view is added to root only in the first case.